The transfer-account presenter, like several of its sibling presenters, refers to RxJava, the Kotlin runtime and the logging library through short, meaningless names. Its callbacks, null checks, default-constructor marker, function types, disposables and error logging are all spelled that way, so anyone reading or changing it has to guess what each call does. The presenters should refer to these library types and helpers by their real names, consistently across the presenter layer. The code then reads like normal Android code and can be maintained safely. Runtime behaviour must not change.

Right now TransferAccountPresenterImpl refers to outside types only through names I can't read at a glance. The callback objects passed to the subscribe-style `.a(...)` calls are `g_2` instances, and the constructor and URL checks go through `h_2.b` and `h_2.a`. The defaulting constructor takes an `e_2` marker. The two action classes extend `i_2` and implement `l.z.c.a`, the subscriptions are typed `j.c.e0.c`, and they are attached to the view's disposables with `j.c.m0.a.a`. Errors are logged via `q.a.a.a`, and the actions return `s.a`. None of this tells a reader what kind of object it is dealing with.

Working from how each one is used, the mapping is clear. `g_2` is an RxJava `Consumer`, and `j.c.e0.c` is a `Disposable`. `j.c.m0.a.a(subscription, composite)` is rxkotlin's `DisposableKt.addTo`. `e_2` is Kotlin's `DefaultConstructorMarker`, `i_2` is `Lambda`, `l.z.c.a` is `Function0`, and `s`/`s.a` are `Unit`/`Unit.INSTANCE`. The logging call becomes `Timber.d`. The one that needs care is `h_2`, because its `a` is overloaded. With a value and a message string it is `Intrinsics.checkExpressionValueIsNotNull`, while `b` with a parameter name is `checkParameterIsNotNull`. In BlockedAccountPresenterImpl, though, `h_2.a` called with two `Object` casts is an equality test and has to become `Intrinsics.areEqual`. So I decide each call by its arguments, not by a blanket rename.

I could leave the short names and add comments explaining them, or add local aliases. Both keep the unreadable identifiers in the code and still leave each reader to check the mapping. Naming the real types is no more work and also lets the IDE navigate to the library sources. I keep the scope to type, helper and logging references. The overridden member names such as `a(...)` and `b()`, and the `.a(...)` subscribe call sites, stay as they are in this pass. Whether they match the library interfaces still needs a separate look.

Behaviour has to be preserved exactly. The null checks still run after `super(mainView)`, so the base class receives the view before a null fails. The check on `mainView` keeps its existing message "bottomBarNavigationView". The defaults bits 2, 4 and 8 still choose the shared application, tickets manager and account manager. The requestTransfer and logoutThen error consumers still show `showTransferError`, and in `logoutThen` `onLogout` is still never run on error. The contact-form path still falls back to `R.string.url_contact_form` when the support link or its URL is null, and also on any load failure. Every subscription is still added to `getViewDisposables()`.

The same renaming has to happen in the sibling presenters: BlockedAccountPresenterImpl, PaymentCardsPresenter, AddSwiftCardPresenterImpl and probably more. Otherwise the codebase mixes both spellings. Each file's imports change along with its uses. Some places use fully qualified names for `Disposable`, `Function0` and `Timber`, which is fine as long as the build resolves them. The build also has to depend on rxkotlin and Timber, which probably needs checking.

For tests, compilation is the first gate. Beyond that I want tests to pin down the behaviour that must not move. A null `mainView` should throw with the "bottomBarNavigationView" message. A failed `requestTransfer` should show the transfer error dialog. A failed `submitStudentProof` should show the dialog without invoking the callback. Loading menu links should open the support URL when present and the contact-form URL on a missing link, a null URL or an error. Subscriptions should be disposed along with the view's disposables.